Several differently packaged Modifier2 types (ui, modifiers, modifier, app.modifier) show up in place of the real Compose Modifier. Content lambdas such as ItemLambda should accept and cast to androidx.compose.ui.Modifier, so modifiers pass cleanly between these classes and the Compose APIs they call.

ItemLambda imports ui.Modifier2. It types its mode-1 constructor's target parameter as Modifier2. In the default branch of its invoke dispatch, it casts this.target to Modifier2 before handing it on together with the ComposableLambda content and the Composer. Sibling classes reference the same idea under other packages: modifiers.Modifier2, modifier.Modifier2, app.modifier.Modifier2. So a modifier built by one piece of code and consumed by another may not line up. Everything is really meant to be the Compose Modifier.

I'm switching the import to androidx.compose.ui.Modifier and updating the constructor signature and the cast in the default branch. I'm not adding adapters between the Modifier2 variants, because that would keep the split alive. Callers that construct ItemLambda must pass a real Modifier. The callee in the default branch probably has to take Modifier too, and I still need to check that. The other lambdas get the same treatment. A test should build ItemLambda in mode 1 with a Modifier and invoke it without a ClassCastException.